When a single device is queried for its upgrade info and does not reply within 5 seconds, the list-query timeout handling runs instead of the single-device handling. A single-device query should time out through its own path, so that the list flow does not advance wrongly.

Today getDeviceInfoComm always schedules getListDeviceInfoTimeOut on mHandler after 5000 ms, whatever the context. The comment says this timeout reports no update and moves on to the next device. The class has an isQuerySingleDeviceInfo flag and a getSingleDeviceInfoTimeOut runnable. When the flag is set, the list timeout still fires, probably trying to step to a next device that is not part of the single query. The smallest fix is to pick the runnable from the flag at the moment of posting, keeping the 5000 ms delay. I prefer that to adding a second method, because the address handling later in this method (Sigmesh by selected node, WiCom by MAC, others by an int mesh address) should stay shared.

I still need to check that wherever a reply cancels the timeout, for example through removeCallbacks, it removes the same runnable that was posted. Otherwise a single-query timeout could fire after a reply has already arrived. Whether isQuerySingleDeviceInfo is reset after a single query also needs a look. A test should show that with the flag set, getSingleDeviceInfoTimeOut runs after 5 s of silence and the list one does not, and the reverse when the flag is clear.